The marketing-dynamics fragment is out of step with the other data screens. It still reaches for the token, the success check and the WeChat-marketing request in the old way. The WeChat request even goes through a fully qualified helper under the activity screen package instead of the shared API service. This should follow the same conventions as the brand and dish fragments, so it builds against the shared base and helpers. Both of its panels must still load, show data on success and show their error label otherwise.

Right now both request methods in this fragment start from a `token` property and subscribe on io. The WeChat panel's flatMap fills a request with token, `shop()` and the device id, then calls `cc.syrenex.qbg.bossqbg.ui.screen.activity.WeixinMarketing(d)`. Results are checked with `it.isSuccess()` as an extension on the JSON response. The sibling fragments (FoucsBrandFragment, RepingcaiFragment, HangyecaipingFragment) and MapAddressActivity are moving to `getToken()` and `isSuccess(json)`. That probably means the shared MFragment/MActivity layer now exposes these as members, and the old property and extension forms are going away. Left alone, this fragment would probably stop compiling.

So I switch both `tuanQuanIng` and the marketing call to `getToken()` and to `isSuccess(it)`. I route the WeChat request through `apiService.WeixinMarketing(d)`. That reaches the endpoint the same way every other fragment does, and drops the dependency on a helper living in an unrelated package. I leave the scheduler chain as it is, including the `subscribeOn(Schedulers.io())` that sits nearest the token source and the `observeOn(AndroidSchedulers.mainThread())` that delivers results. The existing comments describe that threading and it stays correct. Parsing of `it["data"]` into `WeixinMarketing` via Gson also stays the same.

Further call sites in the file may still use the old forms, for example another `.isSuccess()` further down. I need to scan the rest of the file for those. I also still need to confirm that `apiService` is reachable from MFragment, and that its `WeixinMarketing` accepts the same request type. A test should pin down three things: a successful response fills panel one and hides tvError1; a failure leaves the error label visible; and the request carries the token, shop and device id, falling back to an empty device id when none is stored.